Several public fields on the Resources class have unclear or misspelled names. The disabled chest textures for the free chest and the guild chest are called chestDisabled2 and chestDisabled4, so you cannot tell which chest each one belongs to. Meanwhile silverChestDisabled and goldChestDisabled next to them are named after their chest. The looping theme track is called temaMusic. The settings screen also calls a misspelled email getter, getVisuralEmail. Please rename these so each name says what the asset is. Screens and tests that use them should read clearly. Behaviour must stay exactly the same.

Resources loads the five disabled chest textures from files whose constants already say what they are: FILENAME_FREE_CHEST_DISABLED, FILENAME_GUILD_CHEST_DISABLED and so on. Only the silver and gold regions carry matching names. The free and guild regions are chestDisabled2 and chestDisabled4. Because of that, the switch that maps FREE_CHEST and GUILD_CHEST to a texture reads like a lookup by number. The theme track is queued and fetched as Music, as the comment near the asset fetch explains. Every caller, though, refers to it as temaMusic. chestDisabled1, for the small chest, is probably worth a look as well, but I am leaving it alone here.

I rename the fields to freeChestDisabled, guildChestDisabled and themeMusic. I keep the loading calls and filename constants exactly as they are, including FILENAME_TEMA_MP3. Renaming the constant would touch the asset path declarations and could drift away from the actual file on disk. The field is what callers see, so the field is what needs the clear name. I considered adding better-named aliases alongside the old fields. That would leave two public handles to the same object, and the old names would keep spreading, so a straight rename is cleaner.

Because these are public fields, every reference has to move together or the build breaks. On the music side that means MainMenuScreen's volume call, NailsGameApplication's start-once block (looping, volume 0.3, play), NewLevelScreen's mute-and-restore around the level-up sound, and SettingsScreen's music toggle. SettingsScreen also calls the misspelled getVisuralEmail. Renaming that to getVisualEmail means the settings model class changes too, plus any other callers, which I still need to search for. On the test side, ClubJobsTest, ShopJobsTest, StartJobsTest and SettingsJobsTest all read these fields by name. A project-wide search for the old identifiers should come back empty afterwards.

No new test is needed, since behaviour does not change. The existing tests already pin down what matters. The club and shop cooldown tests check that exactly one image uses the guild or free disabled region. The start and settings tests check that the theme music plays or stops in line with the music setting. If they compile and pass under the new names, the rename has kept the same objects wired to the same screens.